The request payloads, including the withdrawal payload, use a `json.JsonField` annotation to name their wire keys. The goal is for these payloads to be serialized by Jackson with exactly the same key names as today ("Currency", "WithdrawalProperties", "UserId" and so on), so that requests the server receives do not change.

WithdrawalPayload marks its six private final fields with `json.JsonField`, mapping the m-prefixed names (mCurrency, mWithdrawalProperties, mUserId, mAmount, mUnusedBalanceAmount, mPaymentSystem) to capitalised wire keys. Under Jackson that annotation probably has no effect, so the fields would be skipped or written under the wrong names. The direct fix is to swap the import and each annotation for `com.fasterxml.jackson.annotation.JsonProperty` with the same string. Jackson then serializes the annotated private fields under those keys. This avoids renaming the fields or adding getters. The list field holds KeyValuePair, which needs the same switch so its "key" and "value" keys come out right when nested.

The other request payloads get the same treatment, and the new request classes are written with JsonProperty from the start. I still need to check that nothing else imports `json.JsonField` before that library goes. A test should serialize a WithdrawalPayload with a KeyValuePair inside it and check the exact key names. It should also check that none of the m-prefixed field names appear in the output.